The generated tree scoring classes put the whole nested conditional into a local `pred` and then return that local on the next line. The temporary does nothing and only adds noise. The score methods should return the expression directly, and the tree logic and results must stay exactly the same.

Right now `score0` evaluates one large nested ternary over `data` and assigns it to a local double `pred`. The following statement is `return pred;`, so the variable is only a pass-through. The same shape appears in each tree class, including the Tree_24 and Tree_25 class variants, so the cleanup should cover all of them consistently. That probably means the template that emits them needs changing too, which I still need to check. Otherwise, regenerating would bring the local back.

I am keeping the ternary exactly as it is, including the float-literal thresholds, the NaN comments and the leaf values. Only the assignment becomes a `return` and the trailing statement goes. The expression stays float-typed and is still widened to double on return, so widening and NaN fall-through do not change. A test should score a few fixed inputs per tree, including NaN in the split features, and assert the outputs are bit-identical to the current ones.